The one-key login helper drives the Shanyan SDK through names like a_2.b(), b_2.b_3, J1 and K1. Nobody can tell from them what each call does, and they probably do not match what the SDK publicly exposes. The helper should use the SDK's readable public manager, config builder and listener types. The login and bind pages must look and behave exactly as they do now. Callers also need a way to close the SDK's sign-in page without dropping its listeners. Other code in the project uses the same kind of names and is moving to readable APIs.

Today showLoginPage and showBindPage each build a b_2 config through the b_2.b_3 builder, using a long chain of one- and two-letter setters, and hand it to a_2.b().f(). release calls a() and then e() on that shared object. init calls c() with the context, the extra app id and a callback that treats only 1022 as success. requestToken forwards to d(false, open, login). The calls work, but their meaning is unclear. Every layout value, such as the 67 logo offset or the 325 button width, sits behind a setter whose purpose has to be guessed.

The SDK's public surface has readable equivalents. The entry point is OneKeyLoginManager.getInstance() with setAuthThemeConfig, init, openLoginAuth, finishAuthActivity and removeAllListener. The config comes from ShanYanUIConfig.Builder. The listener types are OneKeyLoginListener, OpenLoginAuthListener and ShanYanCustomInterface. I will translate each setter one for one and keep every argument and value as it is. J1 becomes addCustomView, T1 becomes setLogBtnText, M1 and N1 become setAppPrivacyOne and setAppPrivacyTwo, L1 becomes setAppPrivacyColor, and K1 becomes build. Translating in place is safer than rebuilding the pages from scratch, because the exact offsets and the privacy text fragments are the whole point.

Two details need care. The login page uses e2 and the bind page uses g2. These are different setters: setPrivacyOffsetBottomY places the privacy text from the bottom, and setPrivacyOffsetY places it from the top, so 43 and 367 must keep their meanings. The bind page also passes the privacy link to the first slot and the user-rule link to the second, the opposite of the login page. The doc comment calls this out, so I keep that order rather than "fixing" it. Only W1 appears on the bind page, as setLogoHidden(true).

Our class is also named OneKeyLoginManager, so importing the SDK's class would clash. I will refer to it by its full package name at each call instead of renaming our own class. Renaming ours would ripple through every caller for no benefit. release keeps its order, closing the sign-in page first and then removing listeners, and its comment should describe that in words instead of naming a() and e(). The 1022 success check in init and the false first argument in requestToken stay exactly as they are. I will also add a public finishAuthActivity on our manager that only closes the page. Some callers probably want to dismiss the page while keeping their listeners, which release does not allow.

The signatures change. showBindPage takes a ShanYanCustomInterface instead of i_2, and requestToken takes OpenLoginAuthListener and OneKeyLoginListener instead of h_2 and g_2. Every caller that builds those listeners needs a look, as does anything else importing from com.chuanglan.shanyan_sdk under the old names. The WeChat auth service is getting the same treatment for its RxJava and OkHttp calls in the same pass.

A test should confirm that each page sets the same values as before. It should check that the privacy offset uses the bottom-relative setter on the login page and the top-relative one on the bind page, and that the bind page keeps its swapped link order. It should also confirm that release closes the page before removing listeners, that requestToken passes false, and that init logs success only for 1022.